Anyone using a download handler with the download manager can get the same event more than once. While assets for a stop download, each finished asset, a cancelled task or a failed task can be reported twice to the same handler. Callers count or act on these events, for example to update the UI. Each event should reach the handler exactly once, with the "all assets downloaded" event arriving last.

Inside `DownloadManager`, the internal task listener forwards several events to the task's `DownloadAssetHandler`. When an asset finishes, it calls `onDownloadedAsset` on that handler, then adds the asset's downloaded bytes to the `InfoDownload` totals. On cancel and on failure, it loops over `downloadAssetsTaskByTaskId`, finds the entry whose key equals the id, calls `onCancelDownloadTask` or `onFailureDownloadTask` on its handler, and then removes the id. As I read it, `DownloadAssetsTask` already tells its own handler about these same events, so the handler hears each one twice. The loop is also needless: a key lookup would find the entry directly.

I could instead keep the manager as the only notifier and strip the calls out of the task. But the task owns the handler and knows when its own events happen, so I leave notification to the task. The manager keeps only its bookkeeping: the byte totals and freeing the id. The null-id early return stays. `remove` still runs even when no entry matches, so the id is always free afterwards. A short comment should say that the task tells its handler and the manager only frees the id. A test should download a stop's assets with a recording handler and check that each asset is reported exactly once, with "all" as the last event. It should also check that a failure is reported once.